Saved pages do not work end to end: the saved-pages database work has no thread of its own to run on at startup, and the saved-page manager has no context to use. Saving, listing and opening saved pages should work from launch, with database access kept off the UI thread.

Today OperaMainActivity.onCreate sets up pushed favorites, the favorites loader and its resource registration, and the channel manager. It never touches the saved-page side. SavedPageManager2 is never given a context, and no worker thread is started for SavedPageManager. So anything that posts to the manager's workerHandler, or needs a context to open savedpage.db, has nothing behind it. I set SavedPageManager2.getInstance().context to the activity. Then I start a named "SavedPageWorker" thread that runs a SavedPageWorker around SavedPageManager.getInstance(). I do this next to the other manager inits, before the channel manager comes up. Keeping one dedicated thread means only that worker touches the database, so I avoid locking scattered across callers. Running each query on its own ad hoc thread would make that harder to keep.

Holding the activity as the context may outlive it, and onCreate running again could start a second worker. Both still need a look. I also want to check how the worker's handler comes up, probably through its own looper. The saved-page fragment's folder click probably needs to key on the thumbnail_content view. A test should save a page, then read the stored filename on the workerHandler and check it. It should also long-press a row in the saved list and confirm it gets selected.